The URL field's view id uses camelCase (urlField), unlike neighbouring ids such as search_edit_text. The id should follow the snake_case convention, and the action bar should keep responding to the field exactly as before: a click or long click opens the omnibar, and the pre-23 action-mode wrapping still applies.

Right now ActionBar compares view ids against R.id.urlField in three places: the onClick switch that calls showOmnibar(true), onLongClick, which also opens the omnibar but returns false so default long-click handling still runs, and the below-API-23 branch that wraps the action-mode callback for the URL and search fields. Since R.id constants come from the layout ids, renaming the id to url_field breaks these references until they are updated. The plan is to rename every use to R.id.url_field and leave the surrounding logic alone, including the ActionModeTopMarginCallback check that stops a callback from being wrapped twice.

The layout XML that declares the id, and any other Java referencing R.id.urlField, probably need the same rename; the build will catch leftovers. Nothing here needs new behaviour. A test should confirm that clicking the URL field still opens the omnibar and that typing into it still brings up the suggestion list.